Several branches of the reader's coroutine cast their captured values to types that do not describe what they hold. The branch that closes the shown resource treats its receiver as the reader view model. The branch that reports reading positions calls its sink a cache key. The navigation branch talks about reader sessions, locations and location sets, but it actually handles a transition between back-stack entries and a map of z-indices. The casts should name types that really carry the members used, so that the coroutine type-checks against real classes and can be read and maintained. Behaviour must stay the same.

ReaderCoroutine is one SuspendLambda that stands for several coroutine kinds, chosen by label. Each constructor stores its arguments in receiver and firstArg through fifthArg. The create method rebuilds a coroutine from those fields by casting them back, and invokeSuspend casts them again. So every type named in a constructor also shows up in create and in the matching invokeSuspend branch. A wrong name in one place has to be fixed in all three, or the casts stop matching.

Kind 0 is the one that matters most. Its receiver is declared as ReaderViewModel, and it reads resourceState and calls setState(null) on it. ReaderViewModel is still used elsewhere, though: LoadCallback and PageLoadJob use it as the navigator job that waits for a page load. That is a different thing from the reader screen's model. The screen model is the one that owns resourceState, so the receiver should be ReaderScreenModel. In the same branch, the value read from the state holder's currentDocument is cast to ReaderDocument. ReaderStateHolder now says that currentDocument holds the message shown right now, or null, and calls it a DismissibleKey. The cast should match that, and dismissIfNeeded is called on it. I still need to check that DismissibleKey really declares dismissIfNeeded.

Kind 3 builds a ReadingPosition out of the paragraph's JSON and its title, then passes it to dispatch on the fifth argument. That argument is typed CacheKey, which says nothing about its job. PositionEvents is a small class that keeps a MutableSharedFlow and emits into it from dispatch, and that is exactly how the value is used. The constructor, the cast in create and the cast in invokeSuspend all have to change together.

Kind 7 is the largest rename. The receiver has source.currentItem() and a selected state, which is the shape of EntryTransition. The elements compared and added to the sink are RouteEntry values, and they have an id. The sink becomes TransitionSink, with its changes() collection. The third argument is read through metadata, capacity and size, so it is the open-addressing ZIndexMap. I am keeping the removal logic as it is. It walks the metadata in groups and removes every key that is not the selected entry's id. It does this only when the source's current item equals the selected one, and either the navigator has no current selection or the selected entry equals the one the coroutine started with. That order is important: the pending entries go into the sink before any keys are dropped, and the rename must not move that step.

I am only renaming types, not restructuring the code. Splitting the label switch into separate classes might read better, but it would touch every caller that builds these coroutines. The aim here is that each cast names a class with the fields being used. I will also search the rest of the project for code that still passes the old types to these constructors. Those callers probably need the same changes. The argument order in create stays as it is, with some slots deliberately swapped, for example first and second in kind 7.

For tests, kind 0 should be checked to leave resourceState's value null and to dismiss a current message when there is one. Kind 3 should be checked to emit a single ReadingPosition carrying the paragraph JSON and the title on the PositionEvents flow. Kind 7 should be checked to put every pending entry into the sink's changes. It should also leave only the selected id's key in the ZIndexMap, with size going down by one for each removed key. When the current item differs from the selected one, it should do nothing.